Calling the reset-zoom method on the electrical layout native module can leave the JavaScript promise hanging forever. This happens if the view ref can't be resolved, isn't the expected layout view, or resetting throws. Callers should get a rejection they can handle instead of a silent stall or crash.

Right now the module queues a UI block through `uiManager.addUIBlock`. Inside it, the block resolves the view by `ref`, casts it to `ElectricalLayoutGroupView`, calls `zoomLayoutView.resetZoom()`, and then resolves the promise. Any of those steps can throw. `resolveView` may fail for an unknown or unmounted tag, the cast fails if the ref points at another view type, and `resetZoom` itself could throw. When that happens, the exception escapes on the UI thread before `promise.resolve` runs. The JS side never settles, and the uncaught exception may take the app down as well.

I'll wrap the body of the block in a try/catch on `Exception` and call `promise.reject(e)` in the catch, so every path settles the promise exactly once. Validating the ref up front wouldn't cover a failure inside `resetZoom`, so a single catch is simpler. A test should pass an invalid ref and a ref to a non-layout view and expect rejection, and a valid ref should still resolve with null.